The merchant page tests in MerchantJobTest tap views wherever they lie in the layout. That is not how a user reaches them. On a phone-sized window, the navigation link, the section tabs and the heart may sit below the fold, and a real user would have to scroll to them first. The member-block test waits for a row to fill in, but on the device that row only shows the shop's data after the page resumes. The tests should run on a phone's window and reach each control the way a user would, so they exercise what a person actually sees.

Right now joinedMerchantShowsItsInfoAndEachHeartTapReachesTheBackend calls click directly on tvNavigation, mAcRbButton2 and mIvHeart. The click helper calls performClick and idles. Whether the view is on screen never matters, so a control pushed off a small window would still pass. I want the test pinned to a phone-like window with @Config(qualifiers = "w360dp-h760dp-xhdpi"). Each tap should go through scrollIntoWindow, the shared helper in AppTestSupport. It swipes the nearest scrolling parent with real touch events until the view is in the window, and it returns the view, so I can wrap click(...) around it directly. I'll use the helper rather than scroll a ScrollView by hand. Swiping the way a finger does also catches nested scrolling and app-bar behaviour that a programmatic scroll would skip.

For a RecyclerView row, the helper hands back whatever row is now bound at the original position. That doesn't affect these three views, since they aren't rows. It does matter wherever a row gets clicked, and PackageJobTest already relies on it for the home list and the discount zone.

In memberBlockLabelsEachOfTheMembersFigures, waitUntil polls until ac_tv_give in row 0 is non-empty. The shop's answer arrives after the rows are laid out. The page then gives its adapter the same list the adapter already holds, and the adapter treats that as no change. So on a real screen the row stays stale until the page resumes. Waiting on the field bypasses that behaviour instead of reflecting it. The user's path is to leave and come back, so I call backTo(screen) and then assert the whole member block text. The comment should state the reason, because the adapter's same-list handling is probably a defect that a later fix could make this step unneeded. PackageJobTest follows the same route with backTo(merchant).

The test should keep pinning the map popup's text and its cancel, the bold tab after the tap, and the heart flipping with attentionId cleared on unfollow. The member block's exact joined string stays the same. The Config import has to be added. Other tests in this file that tap views may later need the same treatment.